The test for job 15.8 only checks that an edited nickname is saved and that the logbook keeps its current ownership status. It never checks that a newly picked ownership status survives the save. A regression where the edit screen drops the user's choice of "Former ride" would go unnoticed. The test should also change the status and check that the new one is stored.

Today `editedNicknameIsSaved` opens the main-info edit form for a new user's logbook "Blue Comet". It asserts that the "Current ride" option is checked and replaces the nickname with "Red Comet". It then just passes a second of time, taps `btnAction`, and asserts that the saved details have the new name plus `MY` and `CURRENT`. So the ownership status half of job 15.8 is only checked for being preserved, never for being changed. That leaves the save path for the status untested. I want the test to cover the full job: the form shows the existing status, and the saved edit takes whatever is newly picked.

The smallest change is to replace the idle `passTimeAndSettle` with a click on "Former ride" through `AppStart.clickText`, passing the same one-second time so the UI still settles before the action button is tapped. The final assertion then expects `MY` with `FORMER`. Ownership stays `MY` because only the status is touched. I keep the initial check that "Current ride" is checked, so the test still pins down that the form reflects the stored status before editing. I rename the test to `editedNicknameAndOwnershipStatusAreSaved` and update the job comment so both say what is now verified. Nothing else needs to change.